When a user leaves the board screen with Back and opens it again, the spins entered since the last save are lost. Boards are reloaded from the data file, and the file does not hold the latest state. Every exit path should keep the entered spins.

Right now onPause only unregisters the shared-preference listener and calls disconnectBoardEvents. Nothing writes the boards there. Persistence probably happens on the instance-state path, and that path is skipped when Back finishes the activity, because onSaveInstanceState is not called in that case. The next onCreate then reloads boards from the file, which still holds older contents. Saving in onPause covers every way of leaving, Back included, since onPause always runs before the activity goes away. Hooking onBackPressed instead would miss other ways of finishing.

I'll call BoardContext.saveContext(this) after the unregistrations and before super.onPause(). It throws IOException, so I catch it and log the error rather than crash the pause. The javadoc needs to explain why the save lives here. I still need to check whether saveContext does anything heavy, because it now runs on every pause.

The existing test restores a second activity from the bundle. I'll extend it to tap 25 on that second activity, press Back, pause, stop and destroy it, then set up a fresh activity with no bundle. It should assert that BoardContext.getBoard(1) holds N25, N02, N14, which proves the list came back from the file.